The ad loading dialog is built on a custom AlertDialog2 class instead of the standard AppCompat AlertDialog. Loading dialogs for rewarded ads should be ordinary AppCompat dialogs, so the ad show flow, timeout and tests use the same familiar dialog type as the rest of the app.

Right now DialogBuilder.create() returns a hand-rolled AlertDialog2 built from the title and DialogParams. That type is then threaded through AdShowCallback, TimeoutRunnable, AdMobManager's RewardedShow and the Unity flow, and AdsTest refers to it too. I want DialogBuilder to produce an androidx.appcompat.app.AlertDialog via AlertDialog.Builder, using params.message and params.cancelable. I set the title on the dialog itself after create() so the window carries the title too. Keeping DialogBuilder as the entry point means callers barely change.

Every holder of the dialog has to switch its field and constructor type. That includes AdShowCallback here, plus TimeoutRunnable, RewardedShow and the tests, and each needs the androidx import. Whatever AdShowCallback calls on the dialog, probably dismiss, still needs a check that the AppCompat type offers it. The UnityAdsManager cleanup, which renames parameters and drops redundant locals, fits in alongside this. A test should pin down that the dialog stays non-cancelable and shows the title "Preparando Anuncio", and that TimeoutRunnable still closes it.